In the photo loop of ShareActivity, the local variable for each attachment object is called `photoPath`. It holds a ProjectDiaryAttachmentBean, not a path, while the loop variable `photo` already holds the actual path string. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop goes over waterphotoPath. For each string `photo` it builds a ShareInfo.ProjectDiaryAttachmentBean, sets its file path from `photo`, and adds it to a list that is then handed to setImageView. The bean is stored in a variable named `photoPath`. That name is misleading next to `photo` and the collection waterphotoPath, because a reader could take it for another string path. The cause is only naming; the logic itself is fine.

I'll rename the variable to `attachmentBean` to match its type. I won't restructure the loop, for example by adding a constructor that takes the path, because that would touch the bean class and this is only a readability fix. The variable is local to the loop body, so nothing outside it refers to it and no other file needs changing. Behaviour stays the same, so no new test is needed; the existing image display should show the same list.